Several Java classes do their null checks by calling Kotlin's internal `Intrinsics` class directly. This consumer, which handles the devices screen's unknown-devices dialog, auto-assign switch, progress dialog, list population and errors, is one of them. That ties ordinary Java code to a Kotlin implementation detail it should not depend on. I want these checks to go through one project-owned null-check entry point. Screen behaviour should stay exactly as it is: the same checks on the same values, the same names in failure messages, and the same UI reactions.

Today each branch of the consumer's `switch (index)` validates its argument with `kotlin.jvm.internal.Intrinsics` before acting. Case 0 checks the pair with `checkNotNullParameter(hVar, "it")`. It checks the `autoAssignSwitch` binding with `checkNotNullExpressionValue` in both the visible and gone paths. Cases 1 and 2 check the disposable as "it". Case 3 checks the list as "list". The default path checks the throwable as "p0". The `Intrinsics` calls are the only reference to that class in this file's logic.

The problem is the dependency itself. `kotlin.jvm.internal` is not a public surface meant for Java callers. Its method set and signatures are tied to the Kotlin toolchain, so a stdlib update could break compilation here. The same pattern shows up in `MainDataLoader`, `OffTimeAdapter`, `AdminProfileFilter` and `FeaturePhoneChecker`, so the fix belongs in one shared place. I'll use a `NullChecks` helper in `com.dallenia.safepath.family.core.fragment.callandtext`. It exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same argument shapes, and each call site swaps the class name and adds one import.

I could drop the checks or use `Objects.requireNonNull`. Dropping them loses the early failure. In case 0 that failure happens before `hVar.c()` or the switch is touched. `requireNonNull` would change the message wording that anyone reading crash reports relies on. A helper with matching names keeps every label ("it", "list", "p0", "autoAssignSwitch") exactly as it is. It also keeps the edit mechanical, so nothing else in the branches moves. The visibility codes 0 and 8, the blocking home-profile lookup, and the `SubscriptionCheckedListener(activity, 3)` wiring all stay as they are.

The edge cases are about equivalence. I still need to confirm that the helper throws on null with the given name in the message and is a no-op otherwise. I also need to confirm it has no dependency back on `Intrinsics`, because otherwise the goal is only cosmetic. Callers pass casted `Object`s such as `(List) obj`, so the helper's parameters should accept `Object`. The `OffTimeAdapter` constructor calls the checks before `super(...)`, so the helper must be static and need no instance state. Beyond the files listed, the remaining Java callers of `Intrinsics` probably still need the same sweep, and a project-wide search should confirm none are left.

Tests should check that a null argument to each index of this consumer fails with its parameter name, before any activity method runs. They should also check that non-null inputs behave as before. Case 0 shows the dialog when the first flag is true and sets the switch to visible or gone based on the second. Cases 1 and 2 both show the progress dialog. Case 3 populates the lists. Every other index routes to `onError`.